The screen base class and its subclasses use misleading method names. The per-frame render hook is called onResize. The flag that marks a round as cleared is called active. The hook that settles a tap after its feedback animation is called reset. Rename these to say what they do, so readers of PuzzleGame and the puzzle screens stop misreading the control flow. Behaviour must stay the same.

Today BaseScreen holds a static boolean `active`. BrainGame, BrainGame2 and Gameplay set it to true only once every item is found or matched. PuzzleGame then reads it to block pointer input and to draw the clear animation. So it really means "finished". `onResize(x, y)` is called from PuzzleGame.paint with (0, 50) and draws the background, grid and cards, so it is a draw call, not a resize. `reset()` runs after the correct or error animation ends. It unlocks input and evaluates the pending pick, which is what it really does. Gameplay's `attack(point)` is also a tap-to-pick probe.

I'll rename these to finished/setFinished/isFinished, draw, resolvePick and tryPick. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. Every override and call site must change together, including the rendering test in ShopTest that calls onResize on a Gameplay. Any other subclass of BaseScreen still needs a look. If one overrides the old name, it would silently stop overriding. The existing pixel assertion should keep passing through draw(0, 0).